Layout nodes emitted here attach whatever `composer.getCompositionContext()` returns through `NodeUpdaters.setCompositionContext`. What they should carry is the map of composition locals in effect at that point. Nodes need that map so locals resolve correctly, and this call site should stay consistent with the other layout emitters that do the same work.

Right now `SwitchedFunction` reads `composer.getCompositionContext()` into `locals` and hands it to the node through `NodeUpdaters.setCompositionContext`. Judging by `CompositeSession`, `CompositionContext` now seems to be the name for the parent-session type. So passing it here probably gives the node a session object when it needs the local values. The emitter should read `getCompositionLocalMap()` and set it with `setCompositionLocalMap`.

I am keeping the rest of the sequence as it is: the key-hash fold, materializing `handled`, creating or reusing the node before any setters run, and the order of the measure policy, locals, key hash, `applyKeyHash` and the later setters. `ComposeRenderer` and `RoutineSettingsContent` emit nodes the same way and already make the identical swap. The composer accessor and the `NodeUpdaters` entry also have to exist under the new names, which still needs a look. A test should check that a node emitted under a provided local sees that local's value, and that the value updates on recomposition when the provided value changes.